When a time-lapse conversion fails, for example because ffmpeg cannot write into the lapse output folder, the user needs to hear about it and must not lose anything. The original recording should stay on disk and still play, and the conversion's final notification should read "Video processing failure" rather than hang or claim success. A client bound to the converter service should also be able to ask it to stop before any conversion has begun, without breaking it. Today neither behaviour is covered by a test, so the failure path can quietly lose a user's footage.

The time-lapse test I have checks only the happy path, and does it inline. It builds an FFmpegConverterService through a ServiceController, registers its binder with the shadow application for bindService, and clicks the capture button, idles 2000 ms and clicks again. It waits for a started service intent, takes recordings()[0] and its duration, and feeds the intent to startCommand. Then it polls the NotificationManager shadow until the first notification no longer has FLAG_ONGOING_EVENT and asserts the title "Video processing completed". Nothing exercises a conversion that goes wrong, and nothing checks what happens to the source recording in that case.

I want a second test for the failure path, and it needs the same record-and-convert setup and the same wait for the final notification. Copying those dozen lines would let the two tests drift apart. So I'll pull them into two private helpers. recordAndConvert does the service wiring, the two capture clicks and the startCommand, and returns the recording. finishedNotification waits for the non-ongoing notification and returns it. The existing test then reads as the steps it checks. One side effect is that the recording is now looked up, and its duration measured, only after startCommand has run. The success test therefore relies on the source file surviving a successful conversion. I believe it does, but that needs a look in the service before I lean on it.

To force a failure without touching ffmpeg itself, I'll put an ordinary file at the path where the output folder goes: Movies/RECTO_Lapse_Videos. I create the parent and assert that createNewFile returns true, so a leftover from another test can't silently make the setup meaningless. With the folder path taken by a file, the converter can't create its output. The new test turns time lapse on through drawerClick(2, 1), probably leaving the default speed, and records and converts. It asserts that the finished notification's title is "Video processing failure" and that duration(source) is still positive. The positive duration pins down that the recording was not deleted by the failed attempt and still reads, which is the point that matters to the user.

There is a second behaviour I want covered through the shared helper. A bound client may call stopFfmpegCommand before any conversion has started, for example when the activity tears down early. I'll call converter.get().stopFfmpegCommand() right after binding and before recording. Every conversion test then proves two things: a premature stop doesn't throw, and it doesn't leave the service unable to run the next command. If the service currently assumes a running ffmpeg task in that method, it will need a guard.

On the production side, the converter's failure branch probably needs work. It should post a non-ongoing notification with the failure title and leave the input file alone. I also need to check that the ongoing flag is cleared on failure too, or finishedNotification will wait until it times out. Whether the output directory is created with mkdirs and how its failure is reported are things to verify in the service rather than assume.

The tests should pin down the exact failure title, the survival of the source recording with a readable duration, and the absence of an ongoing flag at the end. Through the helper, they should also pin down that an early stop is harmless. The success test keeps its existing assertions on the completed title and the single lapse file in RECTO_Lapse_Videos.